In the generated Endless section classes, the RowCount slot of subNode is assigned through an unnecessary cast of the Section array to Object[]. This is noisy, breaks the pattern of the neighbouring lines and hides type mismatches. It should be a plain typed assignment, consistent across all Endless classes.

Right now the constructor builds subNode as a new Section[9]. It writes slot 0 through ((Object[])subNode)[0], while slots 1 onward use plain subNode[i] indexing. Casting up to Object[] adds nothing at runtime, because the array is still a Section[], so any store is checked against Section either way. What the cast does do is stop the compiler from checking that an AttrRowCount belongs in a Section array. So the compiler would accept a wrong type here that would then fail only at runtime. Dropping the cast makes slot 0 look like the rest and restores that check.

I rely on AttrRowCount being a subtype of Section. If it were not, the plain form would not compile, so compiling proves it. The same pattern recurs across many Endless subclasses, so I'm fixing them all in one pass. The array length, the slot order and the attr ids stay exactly as they are. A test should confirm that buildRef still finds an AttrRowCount in slot 0 and Attr controls in slots 0 to 3.